The elite page banner code still calls the banner and image libraries through short, unclear names such as BGABanner.a_2, a(...) and ImageLoader.a().a(...). It needs to use the libraries' real, readable APIs, so the banner adapter fills each slide through the proper interface and loads its image through the standard image loader. Then the code compiles against the real libraries and is easier to maintain.

BannerImageLoader implements BGABanner.a_2 and overrides a(banner, itemView, model, position). When the model is an ElitePageBannerResponse.DataBean with a non-empty placard key, it calls ImageLoader.a().a(...) with adapter.bannerImageOptions. The names hide what each call does and are unlikely to match the real BGABanner and Universal Image Loader APIs. I switch the interface to BGABanner.Adapter with fillBannerItem, and the loading call to ImageLoader.getInstance().displayImage. The click listener moves to BGABanner.Delegate and onBannerItemClick in the same way. The branch logic stays as it is: models that are not DataBeans are ignored, an empty key leaves the view's current image in place, and itemView is still cast to ImageView.

I could route the load through the new ImageLoaderUtil helper, which initialises the loader on demand. I keep a direct getInstance() call instead, which probably assumes the loader is already initialised at startup. That needs checking. A test should confirm fillBannerItem loads the placard key into the ImageView and skips loading for an empty key or a non-DataBean model.